Roses are registered as a feature, but they never show up in generated worlds, because no biome includes them in its vegetation. The rose should be added to biome vegetal decoration when biomes load, so it actually generates naturally alongside other plants.

Right now the features init class only registers ROSE in the deferred registry through RoseFeature::feature. Registration makes the feature exist, but nothing ties it to any biome's generation settings. The generator only places features that a biome lists, so roses never appear unless something calls the feature directly. The fix is to handle BiomeLoadingEvent and add RoseFeature.PLACED_FEATURE to the VEGETAL_DECORATION step of the event's generation settings. That step fits, since the rose is a plant. I am adding it to every biome for now; filtering by biome category is possible later.

The handler is a static method marked @SubscribeEvent. The class already uses Mod imports, but whether it subscribes on the right bus still needs a look. BiomeLoadingEvent fires on the Forge bus, not the mod bus. The example harness changes alongside this: it builds a BiomeLoadingEvent, calls addFeatureToBiomes, and prints whether the vegetal list contains the placed feature. A test should pin down exactly that. It should also check that the rose lands in the vegetal step and not in another decoration step.